The feed screens (followed-users feed, discover, post lists, my posts, recommended home) still depend on the project's own pull-to-refresh listener and layout types and on the `JsonUtil` helper. The rest of the codebase now uses the SmartRefreshLayout library's refresh types and the renamed `JsonUtils` helper, so these screens fall out of step with it. They should build and behave against those shared types instead. Paging, empty-state handling and what each reply shows must not change. This keeps all feed screens on one refresh component and one JSON helper.

In DongTaiConcernFragment, the `onResult` branches 4097, 4100 and 4101 all parse `jo.optString("data")` into a `List<LogModel>` through `JsonUtil.parseArray`. The refresh wiring uses `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, all imported from the project's own `unnamed` package. The other feed fragments and `MySendTieziActivity` follow the same pattern. The migration replaces the local refresh types with SmartRefreshLayout's `com.scwang.smart.refresh.layout` listener and api packages, and renames the JSON helper to `JsonUtils`. Until every caller is switched, these classes stop compiling or end up mixing two different refresh abstractions.

I am keeping this to import swaps and renaming the call sites. I am not adding adapters or wrappers that would keep the old names alive, because the goal is to drop the duplicate types. The library listeners should take the same callback shape (`onRefresh`/`onLoadMore` with a `RefreshLayout` argument), but I need to confirm the override signatures in each fragment, and probably the layout XML that declares the refresh view. `JsonUtils.parseArray` needs to return null or an empty list for bad input the same way the old helper did. The empty-page behaviour depends on that: `pageNumber` only advances on a non-empty list, so the same page is requested again next time.

The same sweep covers TuiJianFragment, where `MessageBus` becomes greenrobot's `EventBus` and `UserManager` becomes `AccountManager`. Other files change as well. A test should check three things in DongTaiConcernFragment: an empty 4101 page leaves `pageNumber` unchanged, a non-empty 4100 page increments it, and refresh and load-more callbacks still fire.